When someone posts a land demand through the wizard by choosing a price band and then an area band, the result page should list only plots that fit both choices. At the moment there is no assurance of this. A land purchase of $200,000 - $1,000,000 and 200 - 500 m² needs to match only plots whose area and total price both fall inside those bands. A rent-land demand for 200 m² and up must still show each plot's total price the way the land list shows it. If matches stray outside the bands, a posted demand can't be trusted.

The job 40 test in PublishJobsTest posts a rent demand and then a rent-land demand through ReleaseDemandNewActivity. In each wizard step it taps a row of rv_steps1_1 and then btn_steps1. For the land case it currently picks row 1 and then row 0. The first step is the $1,000 - $3,000 a month price band, and the second step takes whatever its first row is. The only check on the land result is that the first row of rv_2 in DemandResultActivity contains the total-price label followed by ":$3,000/month". Nothing checks that the matched plots respect the area choice, and nothing covers the buy-land path.

I think the gap is in how the area band flows from the wizard into the match query or filter. The buy-land result may come back with plots outside the chosen area or price band, or the area step may not offer every band cleanly. Either way it would go unnoticed, because no test pins it. I'll fix the matching in the other files, which still need a look to confirm exactly where the band gets dropped or misread. Then I'll make the test state the contract directly.

For the rent-land case I'll pick row 6 in the area step, the "200 m² and up" band, rather than row 0. That way the area filter is actually used while the existing $3,000/month total-price assertion still holds. For the new buy-land case I'll open DemandActivity and tap lin_buyland. In each of the two steps I'll pick row 2, but first I'll assert that its text contains "$200,000 - $1,000,000" and "200㎡ - 500㎡" respectively. This keeps the test from silently picking a different band if the option order changes. Then I'll tap btn_ship, launch the started DemandResultActivity, and wait until rv_2 has an adapter with at least one item. An empty list would pass any per-row check vacuously, so the wait has to require items.

For each row I'll match a pattern of the area in m², a bar, the total-price label, and a dollar amount with commas. I'll parse the area as an int and the total as a long after stripping the commas. Then I'll assert that the area is between 200 and 500 inclusive and the total between 200000 and 1000000 inclusive. The row's text goes in every per-row assertion message so a failure shows what was displayed. The bounds are inclusive because the bands read as "200 - 500" and "$200,000 - $1,000,000". If a plot sits exactly on a boundary, that is a question for the matching code, and the test should not be stricter than the labels.

Row 6 in the area list and row 2 may be off screen on the default Robolectric display, and tapShown presumably needs the view to be visible. So I'll run job40 on a taller phone configuration, w411dp-h891dp, so every area band is laid out. Doing it per test with @Config keeps the other jobs on their current screen. The test file also needs imports for java.util.regex Matcher and Pattern.

In short, the test should pin that every buy-land match stays inside both chosen bands, that the result list is non-empty, and that the rent-land total price keeps reading as "$3,000/month" once an area band is set.